MerchandiseActivity still overrides hook names that BaseActivity no longer uses: the status-bar setup, JSON response handling and handler messages. As a result it stops compiling, and its goods list and refresh logic stop running. It needs to hook into the renamed base callbacks again.

Right now MerchandiseActivity overrides setStatusBarStyle, handleResponse(JSONObject, int) and handleMessage(Message), each marked @Override. The callback names in BaseActivity are probably being unified, since the sibling activities are moving to setupStatusBar, handleJson and onHandlerMessage. Once that happens these @Override annotations no longer match anything. That breaks the build, and the bodies would never be called either: case 773, which loads the goods list, and message 1, which refreshes the goods view. I'll rename the three methods to those names and leave their bodies unchanged. That includes the super calls, which have to be renamed along with them, and the dark-theme status bar call in setupStatusBar.

The option I'm rejecting is keeping the old names as extra methods. Without @Override they would compile, but the base class would never call them. This activity has no onRequestDone or onRetry overrides, so nothing else here needs changing. A check should confirm that the 773 response still fills the goods list and that message 1 still triggers refreshGoodsView.